The start page activity uses local variable names that read poorly. In setBg the loading icon name is held in a variable called shardStr. In the handlers for message codes 595, 599 and 605, the lists read back from the local database are named like getter methods: getDbBannerList, getDbclassList and getDbNewest, and the casing is inconsistent. Whoever opens this class has to work out what each one holds. I want these locals renamed so that each name says what it contains. Behaviour must stay exactly the same. This is a readability cleanup only.

setBg reads the loading icon name from SharePreferenceUtils through getLoandingName and keeps it in shardStr. If the name is not empty, it asks IconManager for a bitmap and puts it on the image view. shardStr says nothing about its contents, so I'm renaming it loadingIconName. I'm leaving the misspelled getLoandingName alone. It's a method on another class, and renaming it would spread this change into other files, which I don't want for a local cleanup.

In the result handler, cases 595, 599 and 605 each pull the "result" parcelable list from the data bundle into a local. Each one checks that the list is non-null and non-empty, then either stores it into TData and sets a flag, or falls back to a network request. The locals are named getDbBannerList, getDbclassList and getDbNewest. The get prefix makes them read like method calls, and getDbclassList uses a lowercase c. I'm renaming them dbBannerList, dbClassList and dbNewestList so they share one pattern. The 605 branch already assigns the local straight to TData.topicNewestList, so that assignment just follows the rename.

I could also make 595 and 599 assign the local instead of calling getParcelableArrayList a second time. That would change how the code runs, even if only slightly, and this change should be rename-only, so I'm leaving those second calls in place. Each renamed local is used only inside its own method, and nothing outside this class refers to them. A Java rename within a method therefore can't affect any other code. No new test is needed. Existing behaviour should be unchanged: the background comes from the stored icon when it exists, and each case sets its finish flag the same way as before.